On the order search screen, tapping the licence-plate field does nothing: the plate keyboard never opens, so there is no way to type a plate number and search orders by it. The plate keyboard should open again. It should pick up at the current plate length. Keys should add to the plate up to the usual 8-character limit. The "特殊" key should close the keyboard instead of typing. The "dismiss" key should add nothing. Delete should remove the last character and return the keyboard to the start once the plate is empty. Plate lookup is a core way to find an order.

Today `showKeyBoard()` in `SearchOrderViewModel` has an empty body. Everything inside it is commented out under `held(orders)` markers, and so is the `KeyBoardUtil` import at the top. The function compiles and the screen can still call it, but nothing happens. No activity is looked up, no keyboard is shown, and `updatePlateNumber` is never reached from key presses. The plate parameter therefore stays empty unless something else fills it.

The cause is the parking itself, not wrong logic. The parked body is complete and reads as working code. It gets the current activity from `AppManager`, calls `KeyBoardUtil.show` with the current plate length as the starting position, and passes an `OnKeyBoardClickListener` that handles input and delete. I want to bring that back as it stands rather than write new behaviour. The other `held(...)` blocks being released now, such as the delivery check and report launches in `OrderDetailFragment`, are restored the same way. That keeps this module consistent with them. I could replace the custom plate keyboard with a plain system text field, but that would lose the province and character layout the plate keyboard gives, and it would depart from how the rest of the app enters plates.

I'll check the edge cases in the restored logic and leave them alone. If `currentActivity()` returns null, the function quietly does nothing, which is acceptable. In `onInput`, the keyboard is re-shown on every press. A `pos` of 0 maps to position 999 and any other `pos` is passed through. What 999 means inside `KeyBoardUtil` is unclear, and I'll look at it rather than guess. The "dismiss" value adds no text. "特殊" calls `KeyBoardUtil.dismiss()` and is not appended. Any other key is appended only while the plate length is below 8, so the ninth key and later ones are silently dropped. The trailing empty lambda passed after the listener is kept as it was.

`onDelete` takes the length of the trimmed plate, removes the character at `length - 1` from the untrimmed string, and re-shows the keyboard at position 0 when the trimmed length was 1. If the plate can ever hold leading or trailing whitespace, that pairing could remove the wrong character. `updatePlateNumber` probably never stores spaces, but I'll confirm that rather than change the behaviour here. An empty plate makes delete a no-op.

Beyond the function body, the `KeyBoardUtil` import has to come back, or the file won't compile. `OnKeyBoardClickListener` and `AppManager` are already in use in this file, so nothing else should be needed in the view model. I'll search for any other `held(orders)` markers left in the project. A half-released orders module could still leave the search screen calling into something that is parked. I'll also confirm that `KeyBoardUtil.show` still has the (Int, Activity, listener, lambda) shape these calls rely on.

Tests should pin down the plate-building rules, because they are what users feel. Typed keys append in order. Input stops at 8 characters. "特殊" closes the keyboard without adding text, and "dismiss" adds nothing. Delete removes exactly the last character, and deleting on an empty plate changes nothing. Deleting the final character reopens the keyboard at position 0. An instrumented check that tapping the plate field actually shows the keyboard on the search screen would guard against this being parked again unnoticed.